The device list callbacks, and several dialog binders alongside them, lean on a private layer of helper types: KotlinIntrinsics, UnitValue, CollectionCounts, BindingApplier, and hand-built sequence classes. They also call fragment methods with unclear names such as I() and j(...). Anyone reading or maintaining this code has to learn these look-alikes before they can follow it. I want the code to use the standard Kotlin runtime and the usual Android fragment calls directly. Each callback must keep the behaviour it has now: counting states, enabling controls, disconnecting, and enforcing the device limit.

DeviceListCallbacks is a three-way callback selected by kind. Kind 0 takes the current and last state maps. It counts the items that come from flattening curStates.values() with ResultMapper(9) and keeping those ResultMapper(10) accepts, and it throws on count overflow instead of wrapping. It then enables the binding when any value is true, and a null value throws through checkNotNull. Kind 1 disconnects a device and redraws the lists. Any other kind connects a device unless the selected count has reached maxDeviceCount, in which case it shows a dialog. All of this runs through local equivalents of stdlib pieces. BindingApplier plays the role of a two-argument function, UnitValue the role of Unit, and FlatteningSequence with IdentityTransform and a FilteredSequence flagged true stand in for flatMap and filter.

The problem is not behaviour but legibility and consistency. These wrappers duplicate what kotlin.jvm.internal.Intrinsics, kotlin.Unit, CollectionsKt and SequencesKt already provide. Other binders in the project, such as RecordQualityBinder and ConfirmDialogBinder, share the same wrappers, so I am moving them all to the real types together. A half-migrated project, where some classes implement BindingApplier and others Function2, would be worse than either state.

For the sequence pipeline I could build the flattening and filtering classes by hand again on top of kotlin.sequences. I prefer SequencesKt.sequenceOf, flatMapIterable and filter, because they say directly what the pipeline does. ResultMapper has to be usable as the function argument for both calls, which needs checking, since it is currently handed to the custom classes. The FilteredSequence flag is true, meaning matching items are kept, and that is exactly filter rather than filterNot. I will keep the manual counting loop and the throwCountOverflow call through CollectionsKt so the overflow guard stays identical. The SequenceIterator import becomes unneeded once the loop uses filteredSequence.iterator(), so it is worth a look.

The fragment calls need the same treatment. I() becomes requireContext(), and j(new Object[]{max}, R.string.maximum_number_devices_toast) becomes getString with the resource id first and the format arguments after. I need to keep the argument order straight there. Reading the search state currently casts searchStateFlow.flow to ValueHolder and reads its value. I want to call getValue() on searchStateFlow itself. That only works if the view model exposes it as a real StateFlow, so the view model probably changes with this, and I need to confirm it.

Edge cases to preserve: a null Boolean in curStates must still throw rather than count as false. An empty values collection must leave enabled false. The limit check must stay size >= maxDeviceCount, using selectedDevices only. An unknown device id on disconnect must still change nothing. The interface swap also affects every call site that builds these callbacks as BindingApplier. Anything that declares a parameter of that type has to accept Function2 instead.

Tests should pin down a few things. The kind-0 count for a known map must match what the filter mapper accepts. The enabled flag must be true when at least one value is true, false when none are, and a null value must still throw. Connecting at the limit must show the dialog with the formatted maximum and must not call connectDevices. Disconnecting a known device must redraw with the current search state.